The friend-request card dialog, which shows who sent a request and lets the user accept it, no longer lines up with the application bean and the friend API it depends on. It reads the applicant through a field name the bean no longer uses and calls an accept method under an old name, so the dialog fails to build and the accept flow is lost. The card should again show the applicant's nickname, red-name colour and avatar, and open their profile from the avatar. Accepting should go through the current accept call, with tracking and chat follow-up unchanged.

The dialog takes its data from a friend-application bean held in its own `userInfo` field. In `bindClickListeners` it reads the applicant through `userInfo.user`: the red-name flag goes to `GuiHelper.setVipNameColor`, the nickname to `tvNickName`, and head pic, user state, headgear id, sex and new-user flag to `ivHead.loadHead`. In `accept` the same object supplies the user id for `NewUserDetailActivity.start`, for the analytics event, for the accept request and for the RongCloud follow-up. The accept request itself goes through `FriendApi.agreeFriendApply`.

The bean now probably exposes the applicant under `userInfo`, not `user`, and the friend API's accept method is now `agreeFriend`. Nothing here fails at runtime; the dialog just stops compiling. Related code is moving to new names in the same pass, such as view binding ids in other screens and manager classes in the room chat fragment. So the fix is to point every read at `userInfo.userInfo` and call `FriendApi.agreeFriend`, keeping the arguments as they are: the stringified id, `applyMessage`, and the `ApiObserver`. I could add a local accessor or keep an alias field on the bean under the old name. That only hides the rename and leaves two names for one thing, so a plain rename at each use is the better choice. I should still check that `agreeFriend` takes the same parameter order and reports results through the same observer callbacks as before.

The comment at the top of `bindClickListeners` names the field that must be set before `show()`, so it has to follow the rename. Otherwise it will mislead the next reader. The rule it states does not change: the dialog does no null check on the applicant, and `showUserCard` has to call `setUserInfo` first. Other behaviour also stays as it is. The message group is hidden when `applyMessage` is empty. On success, an empty message leads to `onBecomeFriend` with the request timestamp. A non-empty message leads to `sendFriendAcceptedMessages` with the stringified id, the message, `false` and the timestamp.

There is one edge I want to keep intact: the single `userId` string is used for both the tracking event and the API call, so the two can never drift apart. I also need to search the project for any other use of `.user` on this bean type, or of `agreeFriendApply`, so the rename is complete.

A test should build a bean with a populated applicant and check that the nickname and avatar are bound. Clicking confirm should send the accept request with that applicant's id and the apply message. It should also pin down that a success with an empty message calls `onBecomeFriend`, while a success with a non-empty message sends the accepted messages with the same timestamp.